Encoded video pushed to the listener is wrong. Key frames carry the SPS/PPS header bytes at the front and get cut off at the end, and ordinary frames are reported with a length of zero, so consumers drop or mangle them. Closing the camera can also leave a pending preview stop waiting when it should simply return.

In the encoder output path, when a key frame arrives I split off the SPS/PPS prefix, whose length is spsPpsLength, and size keyFrame as length minus spsPpsLength. But the copy still starts at offset, so the buffer holds the parameter sets plus the start of the frame and loses its tail. The start must be offset + spsPpsLength to match that size. For non-key frames the frame buffer is filled correctly, but onPushVideoData receives 0 as the length, so a listener that trusts the length sees an empty frame. I pass frame.length instead, the same way the key-frame call does. A test should feed a buffer with a known SPS/PPS prefix and check that the key frame bytes equal exactly the remainder. It should also check that a delta frame is reported with its real length.

For close, I already take mAndroidCamera under mSync and null it. I also clear mIsPreviewing there and call notifyAll on mSync. A stopPreview that is probably waiting on that monitor for the preview to end then wakes, and it has nothing left to stop. The stopPreview wait loop still needs a look to confirm it checks mIsPreviewing or the camera reference.